The running average from MaxMinAvgLongValue drifts low over many values. Each update truncates, and that lost fraction is never recovered. For example, 1, 2, 3 reports 1 instead of 2. The reported average should equal the whole-number quotient of the true sum divided by the count.

Right now the update computes currentAvg = (currentAvg * amount + value) / ++amount. Each step rebuilds the sum from an average that was already truncated. Whatever the integer division dropped on the previous step is gone for good, and the error grows. With 1, 2, 3 the average goes 1, 1, then (2 + 3) / 3 = 1, when the answer should be 2. The fix is to keep the remainder of each division in a field. Then currentAvg * amount + avgRemainder rebuilds the exact sum before the next value is added. In Java, quotient times divisor plus remainder always gives back the dividend, even for negative values, so only the reported number is truncated. I keep this over storing a separate running sum because the existing fields and getters stay as they are.

I mark the remainder transient so the serialized form does not change. The cost is that a deserialized instance restarts with a remainder of 0 and inherits the truncation at that one point. Whether that matters for how this class is persisted still needs a look. Tests should pin 1, 2, 3 → 2. They should also cover a negative sequence, nulls being skipped without changing the count, and the average staying 0 before any value arrives.